Three composables in the chat screen (the artist chat list, the artist list content and the user chat list) each register their recomposition restart through its own single-purpose restart class. That duplicates holders we already have in shared lambda classes. I want these restart registrations to use the shared lambda classes. Recomposition must behave exactly as before: same arguments, same `changed` flags, and the same path taken for the empty artist list and the normal artist list.

At the end of each composable, the code takes the scope from `composer.t()`. If the scope is non-null, it assigns `scope.d` a new restart holder that captures every parameter plus `changed`. The artist chat list uses `ArtistChatListRestart`. The user chat list uses `UserChatListRestart` and also captures `defaults`. The artist list content uses `ArtistListContentRestart` at two sites. The first is the early return when `artistCount <= 0`, with a trailing discriminator of 0. The second is the normal exit, with 1. I point these at the shared classes, keep the argument order, and keep that 0/1 discriminator so the shared class still picks the right branch.

The artist chat list goes to `ReactionButtonLambda`. Its constructor takes arguments by position. Its fourth parameter is currently typed `ChatColors`, but I pass `artistChatMode`. So that class, and its field and local, have to be retyped to `ArtistChatMode`, and the import changed. Its field names, such as `colors` and `typography`, don't describe what I pass. That naming is unclear, so I check every positional type against the call instead of trusting the names. The old restart classes can probably be deleted once nothing else refers to them, but that still needs a look. A test should force recomposition of each composable, including the `artistCount` 0 path and the populated artist-list path. It should then check that the same composable re-runs with the same inputs and flags.